The public constants that name the app's broadcast actions are misspelled. MainActivity has BROAD_CAST_VIEW_USER_PLAYLIST and BROAST_CAST_VIEW_USER_DETAIL, and the syncing receiver has BROAST_CAST_* names. The names are hard to find and inconsistent, so they invite typos. They should read correctly and consistently, and the action strings they carry must stay exactly as they are.

MainActivity declares two public action-string constants with inconsistent, misspelled prefixes: one starts with BROAD_CAST_, the other with BROAST_CAST_. It registers mNotificationBroadcastReceiver and mPlaylistBroadcastReceiver against those constants. ProcessSyncingReceiver has the same BROAST_CAST_ typo on its start, stop and update syncing actions. I plan to rename all of them to a single BROADCAST_ prefix. I am not adding aliases or deprecated copies, because keeping the misspelled names alive would defeat the cleanup. The string values such as "com.selderia.playlist.viewUserDetail" do not change, so senders that use the literal strings and any manifest entries keep working.

Both constants are public, so other classes probably send intents using the old names. I still need to search the project for every BROAD_CAST_ and BROAST_CAST_ reference and update them, or the build breaks. MainActivity's sync filter still uses the literal "com.selderia.playlist.startSyncing" and not the constant. I am leaving that alone for now. A test only needs to confirm that each renamed constant still equals its original action string, and that the receivers still react to those actions.